The Agora live pull screen asks for runtime permissions through a helper whose name, ImageConstants, says nothing about permissions. Permission requests there should go through the standard AndroidX call, as on the push screen. The screen should also stop relying on the single-purpose handler class for a viewer leaving the room, and it must keep building against the LiveView callback for submitted live info, which now has a new name.

Today checkPermission in AgoraLivePullActivity asks ColorResolver.checkSelfPermission whether the permission is granted, comparing the result with 0. If it is not granted, it calls compat.ImageConstants.requestPermissions with PERMISSIONS and the request code, then returns false. The helper's name is unclear and hides what it does. ActivityCompat.requestPermissions takes the same arguments, so I switch to it, and LivePushActivity gets the same swap. The grant check stays on ColorResolver and the return values stay as they are, so callers see no difference. For the secondary hub's "leave" event, I drop the GroupLeaveHandler.handler singleton and register MediaListener.LIVE_PUSH_EXTRA with GroupUserBean. This probably groups it with the shared listener constants, the way LivePullActivity now uses MultiActionListener.LIVE_JOIN for "join". The "push" in that constant's name is unclear for a pull screen, so I still need to check that it really handles a viewer leaving this room.

The empty onLiveInfo override becomes onLiveInfoSubmitted to match LiveView. Other LiveView implementers probably need the same rename, and I should look at any callers that go through the interface. A test should check three things. First, a missing permission leads to one ActivityCompat request with PERMISSIONS and the given request code, and checkPermission returns false. Second, a granted permission returns true without any request. Third, a "leave" message on the secondary hub reaches the new listener.